The road sign panel drawing code still calls helpers that the rest of the UI is moving away from. It reaches the native canvas through NativeCanvasAccess. It builds the lamp highlight with ColorValue.copyWithAlpha and takes black from ColorValue.BLACK. Other screens and gauges now get colour constants and alpha tinting from one shared colour utility, Colors, so this file is out of step and could break once the old helpers go away. The STOP text, the signal lamp highlight and the black turn arrow should move to the consolidated helpers and render exactly as they do now.

This file draws road sign panels. The STOP sign draws its label straight onto the native canvas. The code takes the canvas from drawingScope.getDrawContext().getCanvas(), unwraps it with NativeCanvasAccess.unwrap, and calls drawText with the baseline shifted by half of ascent plus descent. The signal lamps each get a small highlight made by ColorValue.copyWithAlpha(0.25f, ColorValue.WHITE). The curved arrow is stroked in ColorValue.BLACK. None of this logic is wrong. What is wrong is that it depends on helper entry points that neighbouring files are retiring. The gauge code already calls Colors.withAlpha, and the icon builders use Colors.black.

I'll follow the same convention here instead of wrapping the old helpers or keeping both paths. The canvas access goes through CanvasAdapter.adapt. The alpha tint becomes Colors.withAlpha, keeping the argument order of alpha first and colour second, as the gauge code uses it. The black constant becomes Colors.black, in lower case. I add an import for Colors and swap the NativeCanvasAccess import for CanvasAdapter. I keep the ColorValue import, because ColorValue.WHITE is still the base colour for the highlight. Whether the other ColorValue members are now unused still needs a look, and so do any other callers of the old helpers that have not been moved yet.

The main risk is a small change in meaning. Colors.withAlpha has to replace the alpha the way copyWithAlpha did, not multiply it, or the highlight on the lamps changes. For a white base at full alpha the two agree, so this case is probably fine anyway. CanvasAdapter.adapt must return the same native canvas object, so that drawText, the centred baseline and the Paint settings all behave as before. Colors.black has to be the same packed long as ColorValue.BLACK, or the arrow stroke colour shifts.

A test should render the STOP panel, a signal panel and the arrow panel. It should compare them against the current output, or at least check some pixel colours. Useful checks are the black arrow stroke, the highlight at 25% white near the upper-left of each lamp, and the STOP text centred on centerY.